The Scoreboard class still points at the old language-manager class, which is being renamed project-wide to CommandHelp. It also uses a logging call that is being replaced. Until its references are updated, Scoreboard will not compile against the renamed class. It needs to keep logging refresh failures and keep warning operators about slow scoreboard updates.

Scoreboard uses LanguageManager in one place. When a scoreboard update runs slowly, it builds the warning for online operators by prepending LanguageManager.getPrefix(true, player) to the labelStrings pieces. Separately, when the refresh loop catches an exception, it calls Log.logException. The language class is being moved to CommandHelp: the subcommands' execute signatures already take CommandHelp, and AsyncModuleTask already uses CommandHelp.getPrefix and CommandHelp.getMessage. Once that move lands, the old import no longer resolves. I point the import and the prefix call at CommandHelp, and the message assembly stays as it is.

For the catch block I switch to Log.error(e). I have not confirmed whether logException survives elsewhere, so Log needs a look to check that error accepts a Throwable. A test could confirm that the slow-refresh notice still starts with the error prefix from CommandHelp and is sent only to operators who are online. It could also confirm that an exception during refresh is logged and does not escape the loop.